The icon button's disabled and default colors currently read onSurface from a theme shape that no longer matches what the colors composition local provides. They should read onSurface from the current theme's color scheme, like the other themed composables, so colors stay correct and consistent.

In ThemedContentInvoker, the call to ButtonColorDefaults.colors builds its arguments by consuming ThemeLocals.LOCAL_COLORS. It casts the result to ThemeColors and reads scheme.onSurface twice: once as the plain second color and once wrapped in ColorUtils.withAlpha at 0.38. Elsewhere the theme local now carries a ThemeValues whose colors field is a ColorScheme. Those call sites read roles through SchemeColors accessors such as onSurface, surface, error and outlineVariant. So the ThemeColors cast here probably no longer fits the value this local provides, and it also breaks from that shared pattern.

I plan to replace both reads with SchemeColors.onSurface on ((ThemeValues) composer.consume(colorsKey)).colors. I leave contentColor, the 0.36 alpha over ThemeUtils.contentColor, and the flag arguments as they are. I still need to check that ThemeLocals.LOCAL_COLORS really supplies ThemeValues. A test should check that the second color equals scheme onSurface and the fourth equals onSurface at 0.38 alpha.